The tests and activity code look up views and drawables by hard-coded numeric IDs such as 2131297338 and 2131165425. These numbers break silently whenever resources shift and are unreadable. References should use named resources so tests stay correct and understandable.

FavouritesTest compares the favourite button's icon against two raw integers, FAVORITED and NOT_FAVORITED. Its setup dismisses the intro by clicking a view found through another raw integer. Those values only hold for one particular build of the generated resource table. If a drawable or id is added, removed or renamed, they can end up pointing at the wrong resource, or at nothing, with no compile error. So the test can fail for unrelated reasons, or pass while checking the wrong thing. I am switching to R.drawable.ic_action_favorited, R.drawable.ic_action_not_favorite and R.id.btn_intro_close so the compiler resolves them.

The same intro-close number appears in AdsTest and ActMainTest. ActMain itself uses numeric layout and view ids. Those all get the same treatment so everything agrees. Where a file lacks it, the app's R class needs importing, as ActMainTest does. The favourite assertions need no new test. It still needs checking that each name maps to the resource the old number meant, so the tests keep verifying the same behaviour.